QueryStatus and the surrounding OLAP query code are full of redundant casts. `doc.getDocumentElement()` already returns an `Element`, and the DAO `load` calls already return the entity type. In QueryStatus, the result of the dimension hierarchy DAO's `load` is also cast to `DimensionHierarchy` for no reason. The compiler flags these as unnecessary casts, and one import exists only to serve a cast. This clutters the code and hides the real type flow. I want these warnings gone across the module, with no change in behaviour, so that warnings that matter stand out.

Right now QueryStatus keeps the document and, in the constructor, `readOltpViewIdFromDocument` and `resetParamsValue`, it casts `doc.getDocumentElement()` to `Element`. The W3C DOM API already declares that return type, so the cast does nothing. In `resetParamsValue`, the hierarchy name lookup casts the result of `OlapDAOFactory.getDimensionHierarchyDAO().load(hierId)` to `DimensionHierarchy` before calling `getName()`. That cast is the only reason `bof.olap.meta.DimensionHierarchy` is imported.

The same pattern appears in sibling classes. OLAPModuleProvider and OlapParamValueProvider cast cube and parameter DAO loads to `Cube` and `OlapParameter`. OlapQueryBO casts `(Object) value instanceof StrValue` and `toArray` results. The DAOs are probably typed per entity, so `load` already returns the concrete type and the casts are redundant. I still need to confirm that for the dimension hierarchy DAO before dropping that cast. If its `load` returned `Object`, `getName()` would not compile. The other providers being changed the same way suggests the DAOs are generic.

I am deleting casts rather than suppressing warnings. A suppression would keep the noise and hide real unchecked conversions. After removing the `DimensionHierarchy` cast, the import becomes unused and should go too. Other casts stay where they still narrow something, such as `(Element) parametersNodeList.item(0)`, because `item` returns `Node`. The same holds for the `XMLA_Hierarchy` and `XMLA_Member[]` casts in the other files. Unused imports elsewhere, like `XMLA_QueryAdapter` in OlapQueryBO, get cleaned up in the same sweep.

Nothing here changes at runtime. The removed casts were either no-ops or checks the compiler already guaranteed, so the null handling around `hierDefineStr` and the parameter matching stay as they are. The main check is that the module compiles with the unnecessary-cast warnings gone. A test worth pinning is that restoring saved parameters from a document still matches the `_BOF_Dice_CustomerMember_` parameter by hierarchy label, the same as before.